The charm view no longer builds against the current versions of the pieces it depends on. The charm log provider, the `DisplayConfig` type used to set up the icon and background effects, and the land-mine status view have changed shape, and the view still calls them the old way. It should compile again and behave exactly as before: log the render details, show the charm icon and background without animation, skip replaying an effect whose URL already contains the resource key, and stop and clear a running effect on request.

Today the view calls `logInfo` on the charm log provider when it renders its data. It builds each `DisplayConfig` with `setAnimated(false)`, `setShown(true)` and `setText(...)`, using the musician charm icon or background from the memory cache manager. It reads `isRunning` and `effectUrl` on `landMineStatusView` as properties. These call shapes probably no longer match the dependency signatures: `DisplayConfig` now seems to expose `animated`, `shown` and `text` as Kotlin properties. The status view seems to offer `isRunning()` and `getEffectUrl()` as functions, not property-style accessors. The provider seems to expect `logInfoWithArgs` for this formatted message. I should confirm each of these against the current declarations before editing.

My plan is to adapt only the call sites and keep the logic the same. I'll assign the three `DisplayConfig` fields inside the existing `apply` blocks. I'll call `isRunning()` in both the replay guard and `stopEffect`, and use `getEffectUrl()?.contains(resxKey) == true`. The null-safe comparison stays, so a null URL still counts as not playing. The substring match noted in the comment also stays, even though it treats any URL containing the key as a match. That is existing behaviour, and this task shouldn't change it. I could add adapter extensions to keep the old call style, but that would hide the real API and add code for no gain. The error log through `logError` stays as it is. Whether it also needs `logInfoWithArgs` still needs a look.

A test should check a few things. The icon and background effects receive a config with animation off, shown on, and the correct cached text. `stopEffect` calls `stopAnim` and `clear` only when the status view is running. The replay guard returns early only when the view is running and its URL contains the key.